The maintenance-request creation screen no longer builds against the current shared base library, the form and upload view models, or the upload adapter. It still calls dialog, permission, location, routing, input-filter and layout helpers that have been renamed or removed. It also reads view-model state, events and fields under names those classes no longer expose. The screen needs to compile and keep doing its job with the current APIs: show the form, retry when base data fails to load, pick an address, date and store, attach and delete media, save the draft and submit.

Today the activity is written against an older surface. It overrides `getLayoutRes` and `useImmersiveStatusBar`. It builds its retry dialog through `createAskDialog`, caps the reason field with `addInputFilter`, and asks for location through `PermissionHelper` and `LocationUtil`. It routes with `navigateForResult` and `RouterManager.startForResult`. On the view-model side it expects `draftLiveData` to carry a `RepairFormState`, listens to `requestState.errorMessage`, `retryEvent` and `repairDraft`, and calls `retryLoadBaseData`. The reshaped `CreateRepairViewModel` exposes `formState` of type `RepairUiState`, a `draftLiveData` of `RepairDraft`, `tagsMissingEvent`, and `uiEvent.toastEvent`. So nearly every binding in the activity points at something that is gone, and I have to move each one to its current name.

For the form I bind `formState` into `bindRepairDraft`, which now takes `RepairUiState` and reads `repairTags`, `address`, `store?.name`, `serviceTimeLabel()` and `reason`. The image list comes from `draftLiveData` instead. For the store page I pass `storeId` and the view model's `location` as the "from" position. The store-picker view model also renamed its result helpers to `parseResult` and `confirmStore`, so the result handling in this activity probably needs a look as well. The upload side becomes `UploadAdapter` with a `Listener` of `onAdd`/`onDelete`, and its view model exposes `getUiItems`, `getToastMessage` and `items`. Submit and save-draft both now read `items`. That makes the two paths consistent. The comment about the list possibly being null before `uiItems` first emits is probably stale now, so I should check whether `items` can still be null and reword the comment.

The retry dialog can't stay a lazily created instance because `createAskDialog` is gone. I'll build it on demand from `CommonAskDialog.Builder.buildWithButtons`, with exit calling `finish()` and retry calling `initRetry()`, and make it non-cancelable. Because it is rebuilt on each `tagsMissingEvent`, repeated failures could stack dialogs. I need to confirm that `buildWithButtons` actually shows the dialog and returns it, since I only call `setCancelable(false)` on the result. The delete confirmation moves to `buildSingleAction`. Media choosing goes through `BaseMediaBottomDialog`, aliased so the call sites keep reading `MediaBottomDialog`.

For the reason field, instead of looking for a replacement extension, I append a `LengthFilter(MAX_REASON_LENGTH)` to the existing `filters`, which keeps any filters already set. Routing collapses onto `RouterManager.navigationForResult` with the activity passed explicitly. The permission request uses `PermissionRequester` and the `permissions` property. Its callback lambda gets explicit parameter types so the overload resolves.

Location is the one place where behaviour shifts. `LocationUtil.requestOpenLocation` took a callback that opened the store page once location came on. `LocationSettings` offers `showOpenSettingsDialog`, which as far as I can tell has no completion hook. So when location is off, the user is sent to system settings and has to tap the store row again. I'll note that in a comment rather than fake a callback. `useImmersiveStatusBar` no longer overrides anything. I'm keeping it as a plain function, but I need to check whether the base activity still drives immersive mode some other way, or the status bar may change appearance.

A test, or at least a manual pass, should pin down several things. The form renders tags, address, date and store from `formState`. A tag-load failure shows a non-cancelable dialog whose buttons finish or call `initRetry`. Submit and save-draft both pass the upload view model's current `items`. Deleting asks for confirmation before removing the media. With location off, the settings prompt appears and the store page does not open. The reason field stops accepting input at `MAX_REASON_LENGTH`.